The quotation callbacks in the futures adapters implement the response listener through a method called `a`. Once the listener's callback is renamed to `onResponse`, these overrides no longer match it. They need to line up with the renamed callback so quotation updates keep reaching the product rows.

In `FuturesAdapter`, two anonymous `Callbacks.ResponseListener<ListResponse<ProductQuotation>>` instances override `a(ListResponse<ProductQuotation>)`. The first sets the product's quotation only when the response succeeds, has data and the first entry matches the product. The second walks the returned list of quotations. The listener's callback is being renamed to `onResponse`, so an override still called `a` would no longer implement it. With `@Override` present, compilation should fail rather than the override being silently skipped. The request builder's own `.a(...)` is a different method, and I leave it alone.

The fix is to rename only the listener method and keep both bodies unchanged, so the success, data and match conditions stay as they are. `FuturesOptionalAdapter` has the same two callbacks and needs the same rename. Other implementers of the listener probably do too, and that still needs a search across the project. A test should confirm that a successful, matching response still sets the product's quotation through `onResponse`.